In MeJobsTest, each test gets its own storage folders, but FileProvider keeps the roots it resolved for an authority from an earlier test. A later test then gets URIs that point into a previous test's folders, or lookups that fail. Tests in this class need to stay independent, as they would be if each ran in a fresh process.

Right now tearDown in MeJobsTest only calls Backend.resetHost(). FileProvider, though, caches its path strategy per authority in a static field, sCache. The first test that shares a file fills that cache with roots under that test's storage folders. Every later test in the same process reuses those stale roots, even though it has its own folders. In production a new process starts with an empty cache, so this problem only shows up in tests.

FileProvider has no public API to reset the cache, so I plan to reach sCache through reflection in tearDown and clear the map. tearDown already declares ReflectiveOperationException. I clear the map rather than replace it, because it is probably final. The map is probably a plain HashMap guarded by a lock, and tearDown runs while no other work is in flight, so clearing it then seems fine. If a future androidx release renames the field, this reflection will fail loudly with NoSuchFieldException, not silently. A good check is to run two file-sharing tests in one run and confirm the second one resolves under its own folders.